Reviewer profile pictures in the reviews list do not load: the avatar URL runs the base address straight into "uploads/profile/" with no slash between them. Reviews should show each user's picture, built the same way as the doctor photos elsewhere in the app.

In onBindViewHolder I build the avatar as ConstValue.BASE_URL + "uploads/profile/" + user_image and hand it to Picasso. This only works if BASE_URL ends with a slash. Probably it does not, so the host or last path segment gets glued to "uploads" and Picasso fails quietly, leaving the image view empty. I could special-case this one adapter or trim the base. I would rather keep one convention: the path segment starts with "/" and BASE_URL carries no trailing slash. The same concatenation appears in the doctor adapters, ConfirmAppointmentActivity, LiveFeedActivity and the report path in MedicationAdapter, so those all switch to "/uploads/..." together. Otherwise the screens disagree.

I also update the comment to describe the new path. A null user_image still becomes the literal "null" in the URL. That is a separate problem and I am not fixing it here. I still need to check how BASE_URL ends, since a trailing slash there would now give a double slash. A test should bind a review with a known image name and assert the exact URL passed to Picasso: base, then one slash, then "uploads/profile/" and the name.